The gift payment flow relies on an unclear list helper from an unrelated library namespace and on a separate preference-writing utility. It also reaches into AppPreferences through a field whose name differs from place to place. I want this flow to use plain Java collections and direct SharedPreferences calls through a single consistently named field, so it is readable and stays in step with the rest of the payment code.

Today `callGetProductInfo` passes `purchase.getProductIds()` through `com.bumptech.glide.c_2.z` before handing it to `ProductInfoFetcher.fetchProductInfo`. What that helper does is unclear from its name. It probably just copies the ids into a list, so I will build a `new java.util.ArrayList<>` from the collection. One thing to check is whether `getProductIds()` can ever return null, because the `ArrayList` constructor would throw in that case. `SubscriptionPayment` gets the same replacement so both flows stay alike.

`saveConsumeDataOnPreference` writes `isGiftPaymentConsume` through `PreferenceWriter.putBoolean` on `AppPreferences.preferences`. Other callers use `prefs`, and I am unifying all of them on `sharedPreferences`. I will write the boolean with `edit().putBoolean(...).apply()` and keep the separate editor that stores `giftproId` and calls `commit()`. I assume the helper applied asynchronously, and that needs a look. In-memory reads see the boolean before the product id, since the two editors are separate, and only the product id is written synchronously. `GiftConsumeListener`, `PaymentDeepLinkHandler`, `ActivationManager` and the other preference readers need the same field rename, and the `PreferenceWriter` imports go.

A test should check that `isGiftPaymentConsume` reads false and `giftproId` equals the given id after the call. It should also check that the fetcher receives the same ids in the same order.